The list helper rows (loading, empty/not-found, connection error) are keyed by bare numbers like 711987, 611987, 511987 and 811987. These are repeated across the base adapter and every list activity. Nothing ties them together, so a typo silently shows the wrong row. We want them referred to by meaningful shared names so the adapter and the screens stay in agreement.

The base adapter's onCreateViewHolder switches on the view type. 711987 inflates the load row, 611987 the null row and 511987 the connection-error row. Any unmatched type falls through to the not-found row. Each activity (jobs, favorite resumes, privacy, posts, blocked users) appends a marker model built from the same literals: 511987 when offline on page one, 811987 for an empty first page and 711987 while the next page loads. The contract exists only as matching magic numbers in separate files. The adapter comment already warns that subclasses must return these exact types.

I'll use the RowListTypes constants from the dravolin base library: ROW_LIST_LOAD_MORE, ROW_LIST_NULL, ROW_LIST_CONNECTION_ERROR and ROW_LIST_NOT_FOUND. I'm reusing these rather than defining new ones in this module so every consumer shares one source. The switch cases need compile-time constants, so I should confirm those fields are static final ints. Their values have to equal the old literals, probably, or some marker rows elsewhere would change. A test should create holders for each constant and check the holder class, with not-found still reached through default. Other adapters and activities using these numbers still need the same swap.